The edit-class-info screen needs its layout and text pinned down by a test. It should show its own title in the title bar, with no icon on the right-hand action, since there is nothing there to tap. The subject and grade rows should each carry their label. The "quit class" text should be dark enough to read. Today nothing fails if any of these regress.

EditClassTest already opens EditClassInfoActivity with Robolectric and checks that tvClassName shows "Robotics". After that it moves straight on to the name-editing flow. Nothing checks the static look of the screen. If the title bar lost its text, picked up a stray drawable on rightText, dropped the labels on ilEditSubject or ilEditGrade, or tvQuitClass turned pale, the test would still pass.

I'll add the checks right after the screen is built, before the name page is clicked, so they see the initial state. The title compares against the string resource ecp_class_management_impl_edit_class_info rather than a literal, so it holds across locales. For the right action I check that all four compoundDrawables are null. That catches an icon in any position. For the rows I reuse the file's existing find helper with the subject and grade label strings and assert the result is non-null. It probably searches a view's children for matching text, but I'll confirm its signature. For readability I test that Color.luminance of currentTextColor is below 0.5, which says "dark" without tying the test to one exact color. That needs imports for Color and assertNotNull.